The boolean on ActionEvent is named "sticky", but what it really marks is a default case. Default cases are left out of the current-case store during upgrade and still feed the flag's enabled value. The mismatch makes the upgrade logic and the docs misleading. Rename the concept to "default" everywhere it is read, with no change in behaviour.

Today ActionEvent keeps a `sticky` field and exposes `isSticky()`. UpgradeHelper checks it in two places. When topics are parsed from JSON, any case with `isSticky()` true is left out of `events`. When the old topic table is migrated, only cases that are both `!isSticky()` and `isEnabled()` go into `updatedItems`. The comments say "sticky" as well. The flag means a default case, so the name misleads anyone reading why these cases are skipped. I'm renaming the field, the constructor parameter and the accessor in ActionEvent to `isDefault`/`isDefault()`. I'm not adding a second accessor alongside the old one, because keeping both names would prolong the confusion.

Every caller has to move together: both checks and comments in UpgradeHelper, the NorsaTecBuilder copy constructor, FlagEvent's constructor and its Javadoc, and ActionEvent's Javadoc on identity. Anything else that calls `isSticky()` will stop compiling, so the build will list what's left. Logic stays identical. Default cases still get timed, flag and meta entries, and the old table is still cleared whenever it had rows. A test should pin down that default cases and disabled cases are kept out of the migrated list, and that FlagEvent's enabled flag equals `isDefault()`.